The view-binding classes in the TV module resolve their layout and view IDs through com.valrato.modules.tv.ResourceIds. They should use the module's standard generated R class (com.valrato.modules.tv.R) instead. Every binding, including the mailbox empty-data item and the profile error, menu, progress and loading bindings, has to point at the same resource class the rest of the module uses. That way the IDs they inflate and look up stay in step with the actual layouts, and nothing depends on a separate ID holder. Behaviour must not change otherwise.

Right now MailboxEmptyDataItemBinding imports ResourceIds and reads every constant from it. That covers the layout passed to inflate, mailbox_empty_data_item, and the child IDs bt_retry, iv_mail_box_error and tv_mail_box_error used in the missingId block. The sibling bindings follow the same pattern: UserProfileMenuItemError, UserControlPanelProfileErrorItem, TopMailboxEmptyItem, BlockItemProgress, LoginItemMenu, SettingMenuItem, BlockUnknow and ItemLoading. Those IDs should come from the module's R class, where the build puts layout and id resources, so the bindings stop relying on a separate holder.

The fix is to change the import to com.valrato.modules.tv.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The field names stay exactly the same. I am not touching the inflate-then-addView logic, the lookup order, the cast of rootView to LinearLayout for lnContainer, or the break-to-missingId error path. Only where the integers come from changes. I could add an alias or a forwarding class, but that would keep two sources of truth alive, and pointing straight at R is simpler.

The rename has to cover every binding in the package, including ones I haven't opened yet. Any leftover ResourceIds reference will fail to compile once nothing points at it, which works as a useful check. After that, I still need to check whether anything else imports ResourceIds and whether it can be dropped. A test should inflate each binding and confirm that bind finds its children. It should also confirm that a missing child still makes the exception name the expected resource, for example bt_retry before the others.